The trade function guide grid either fails to build or shows the wrong content: each cell's label and the page it opens seem to be swapped. The grid should show each menu's title and description and open the matching page when tapped.

The activity builds a GuideItem for each allowed menu id, such as "1-21-24" or "1-21-7". It calls GuideItem.create(activityId, name), but create takes the title first and the page id second. As written, the cell's title gets the id string and its activityId gets the menu title. Because CellAdapter tags each cell with item.activityId and passes clicks to the listener, a tap would hand the listener a title instead of a page id. The activity also calls adapter.setItems, but the cell adapter exposes setData(items, listener), so the call has to match that. I'll swap the arguments at both call sites rather than reorder the parameters of create, since the model's own order (title, then id) reads naturally and other callers probably depend on it.

One separate problem stays: create returns null for a null title or an empty id, yet description is assigned before the null check, so a null item would throw. That needs its own look. A test should check that a cell's text starts with the menu title, its tag is the menu's activity id, and a click gives the listener that id.